The date/time adapter for the expandable list keeps two flags that record which group, start or end, was expanded last. They hint that picker changes depend on that choice, but each picker already writes to its own group. This misleads anyone reading the code. Clear out the leftover state and keep the comments accurate, without changing how the start and end pickers behave.

Right now getGroupView sets startState or endState whenever group 0 or 1 is expanded, and clears the other one. Its comment already admits that picker changes go to their own group. getChildView stores each group's DatePicker and TimePicker in the date and time arrays by groupPosition, and setDateTime reads from those arrays. So the flags look like leftovers from an earlier idea. As far as I can tell nothing reads them, but I'll search the project for startState and endState before deleting, in case some other method branches on them. I'd rather remove them than start using them to route changes. Routing by the last-expanded group would break when both groups are expanded at once, or when the user edits one group after expanding the other.

With the flags gone, the branches in getGroupView only set the text from groupTime[0] or groupTime[1], and the icon change stays as it is. I'll move the note about setDateTime reading the pickers up to the array declarations, where it describes the fields. A test should expand the start group and then the end group, change the start picker, and check that only the start group's time updates. The end group's time should stay the same, and collapsing and expanding should still show the matching groupTime text.